Every generated fragment wrapper in this codebase traces its lifecycle callbacks through a trace helper, but it does so through three different entry points. Most callbacks call a plain begin, while onDestroyView and onDetach each call their own specially named method. The split makes the fragment wrappers, SessionEditFragment among them, harder to read and to keep consistent, and anyone writing a new lifecycle override has to know which variant to pick. Every lifecycle callback should open its trace the same way, through one entry point, with the tracing behaviour unchanged.

In SessionEditFragment each lifecycle override opens a trace before doing its work. onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater and onViewCreated call traceHelper.begin() and ignore the result. onDestroyView calls traceHelper.beginDestroyView() and onDetach calls traceHelper.beginDetach(), and both keep the returned TraceScope. The other fragments follow the same pattern: BreatheSummaryFragment, WeightFragment (whose onSaveInstanceState also uses begin()) and ConsentOptinFragment. So the split has nothing to do with this fragment. It is a split in the helper's API that every wrapper repeats.

The plan is to route all of them through one method, traceHelper.enterTrace(), which returns a TraceScope. The callers that ignored the result can keep ignoring it, and the two that hold the scope keep their local variable and their try structure. This is simpler than keeping three names that, as far as the call sites can tell, differ only in whether the scope is used. I could instead keep begin() and have it return a scope. But then the word begin would mean something different in the destroy and detach paths, and a new name makes it clear that every call site was moved over. I still need to check in the helper that beginDestroyView and beginDetach didn't record anything callback-specific, such as a span name or a view-state check. If they did, that behaviour has to move into enterTrace or depend on the caller in some other way, or the traces would lose detail.

Edge cases: WeightFragment uses try-with-resources around the scope in onDetach and onDestroyView, so enterTrace must return something AutoCloseable, like the old methods did. The ordering comments in the detach and attach paths about when destroyed gets set should not change. Only the trace call changes.

Other generated fragments and the generator template need the same rename, and the old helper methods can go once nothing calls them. A test should attach, create, destroy the view and detach a fragment, then check that each callback produces the same trace scopes as before and that every scope opened in onDestroyView and onDetach is closed, including when the callback throws.